The class that carries the transaction history paging load state is called Listener3. It is not a listener. It holds a load state and an entry count, and it has loading, loaded and default factories. The vague name is spread across the paged source, the list provider, the adapter, the presenter and the paging tests, so readers have to dig to learn what these streams emit. I want the type to have a name that says it is the load state of transaction history, used the same way everywhere. Nothing about paging, footers or the summary should change.

TransactionHistoryPagedSource keeps two PublishSubjects of Notification<Listener3>. The first receives states from the initial load only. The before and after loads share the second. Each load path emits Listener3.Companion.loading() when it is subscribed and Listener3.Companion.loaded(n) on success, where n is the size of the page's transaction list. Errors travel as error notifications. Both subjects are reachable through the protected firstStates()/secondStates() and the public getFirstStateStream()/getSecondStateStream(). The value type is the only thing wrong here. Listener3 reads like a callback interface, yet it is a plain value with a load state and a count.

The fix is to rename the type to TransactionHistoryLoadState and change nothing else. I also considered a new class that wraps or extends Listener3, so the old name could survive for a while. That breaks equality, though. The adapter picks the failed footer layout with Intrinsics.areEqual(this.state, getDEFAULT()), and the paging tests compare emitted values against loading() and loaded(20). A parallel type would split those comparisons between two classes. Java has no type alias, so the only clean option is a rename of the declaration in place. It keeps Companion.loading(), Companion.loaded(int), Companion.getDEFAULT() and getLoadState() exactly as they are.

The getters are public, so every consumer has to move together or the build breaks. TransactionPagedListProvider passes both streams through and needs its return types changed. In TransactionHistoryAdapter the state field, the setState parameter, the local in hasFooter, the previous-state local in setState and the getDEFAULT() comparison in the view-type choice all name the type. In HistoryPresenter the two Consumer<Notification<…>> subscriptions change, along with renderSummary, handleHistoryResult, handleWalletResult and the local in handleWalletResult. The class declaration itself and any other references elsewhere in the project still need a search. Those call sites are what push me to do it now, because each one makes the vague name harder to follow.

Inside the source, every loading and loaded call in the initial, before and after paths switches to the new companion, and the field, accessor and getter types change with them. The emitted values stay the same. Loading comes first, then loaded with the page's entry count, for example 20 for a full page of 20. The comment on the first stream still holds, as does the note that before and after states interleave on the second stream.

I mainly need to keep behaviour the same. Equality of the state objects has to stay value-based, or the failed-footer check and the test assertions will quietly fail. The footer logic must still add a row whenever a state is set and its LoadState is not SUCCESS. The presenter's null check on history.getValue() must stay, because error notifications carry no value.

For tests, the paging tests only need the type name changed, and they should keep pinning what they pin today. On the first-page path, the first stream's second value equals loaded(20). A refused page gives loading() at index 0 of the second stream and then an error carrying HTTP 400. A retry gives loading() again at index 2, followed by an error, with nothing loaded. A blank after-key emits nothing on the second stream. If those pass unchanged apart from the type, the rename has changed no behaviour.